In RBInternalFrame, two methods carry local variables that only alias a parameter. In setFile, a local `f` is assigned inside an expression and then stored. In scrollToCell, the RBCell is copied into a JComponent `p` before use. These aliases make the code harder to read and review for no benefit. I want the parameters used directly, with titles, stored file and scroll positions behaving exactly as they do now.

In setFile, the local `f` starts as null and is assigned by `name = (f = file).getName()` in the else branch. That branch runs only when `file` is non-null, and `this.file = f` is the only other use of `f`. So `f` always equals `file` wherever it is read. Because the parameter is final, I can call `file.getName()` and assign `this.file = file` directly. The null-file early return stays as it is, and so does the branch that sets the default title when the name is null or empty. In scrollToCell, `p` is just the RBCell widened to JComponent. Its getY, getHeight and getLocation calls are probably inherited component methods, so calling them on `cell` behaves the same. I could keep a local and give it a better name, but an alias adds nothing, so removing it is the simplest fix.

This only touches the code's structure. The comparisons against y1 and y2, and the formula `cell.getY() + cell.getHeight() - y2 + y1` for the new view top, stay exactly as they are. Nothing outside these two methods needs to change, and no imports are affected by this edit. Tests should pin down current behaviour. A null file should give the default title and a null stored file. A file with an empty name should also give the default title. A normal file should become the title and be stored. For scrolling, the existing comment's case holds: view top 100, extent height 300, and a cell at 380 of height 60 should move the top to 140. A cell above the view should scroll to the cell's location.